In the image gallery, an advert whose PIC_URL is missing either crashes or shows the wrong picture. This happens when a recycled row was previously showing an advert whose picture is still downloading. Such adverts should reliably show the default advert background.

Right now getView reads PIC_URL with get("PIC_URL").toString() before handing it to StringHelper.convertToString. If the key is absent that throws a NullPointerException, so the blank-URL fallback never gets a chance to run. I can drop the toString() and pass the raw value. I'm assuming convertToString turns null into a blank string, but that still needs a look. The second problem is recycling. When convertView previously had finalBitmap.display started for another advert's URL, the blank branch only sets the default_adv background. The earlier load then finishes and lands on this view anyway.

Calling finalBitmap.display with the blank picurl and null loading and failure bitmaps should replace the pending address for this view. That way the late picture is probably discarded rather than applied, but I still need to check that FinalBitmap handles a blank URL that way. Only after that do I set the default background.

A test should bind position 0, which has a URL, then rebind the same row to position 1, which has no PIC_URL. It should wait, idle the main looper, and assert that the background was created from default_adv.